In WorkWmTemplateManager, the local variable that holds the result of GaodeData.getGaodeData(info) is misspelled as "gaodeDate", which reads like a date. It should be named consistently with its type so the weather/location handling code is easier to read and maintain. Behavior must stay identical.

In this method the code fetches a GaodeData from the incoming info and stores it in a local called gaodeDate. It then walks mCurTemplate's item list, and for each selected BaseGaodeWmItem it passes that value to setGaodeValue. The name suggests a date rather than the Gaode data object. That misleads anyone reading the weather item logic, where dates and times could plausibly be involved. It is purely a naming slip and has no effect at runtime.

I am renaming the local to gaodeData to match its type and factory method. Because it is a method-local variable, the only places to update are its declaration and its single use in the setGaodeValue call inside the loop. Nothing outside the method can refer to it, so no other code needs changing. No test is needed beyond the existing build compiling. The success flag, the cityName handling for WeatherWmItem, and the loop behaviour stay exactly as they are.